The ex-friends cache is filled from the regular friend list: any entry whose state is not the "normal friend" state is treated as an ex-friend. That is the wrong source. The list can hold entries that are not ended friendships, and it lacks what an ex-friend entry should carry: when the friendship ended and whether the other side ended it. The cache should instead hold exactly the friendships the server records as ended, with those details. Clearing through the delete-clean endpoints stays as it is.

Today `fetchExBeanList` calls `FriendApi.getFriendList(0, ...)`. It walks the returned `FriendInfoBean`s and keeps every one whose `getFriendState()` is not 4 and whose user is non-null. For each it builds a fresh `ExBean` from the user and `getFriendTime()`. So "ex-friend" is inferred from a state code, and the only data carried over is the user and one timestamp. Any other state, probably including pending or otherwise non-final ones, is lumped in as ended. The end time and which side ended it are never available. The server already keeps ended friendships in their own list (friend_sub_list), so I want to read that list directly rather than guess from states.

I'll switch the call to `FriendApi.getFriendSubList`, which yields a `UserFriendListInfoBean<UserFriendInfoBean>`. Its entry type, `UserFriendInfoBean`, is currently an empty class documented as never read. I'll make it extend `ExBean` so each entry already is an ex-friend record, with begin and end times and who ended it. That lets me add entries to the list as they are, with no copying. Copying field by field into a new `ExBean`, as the old code does, would drop whatever the server sends beyond the fields I remember to copy. The class doc on `BlackListManager2` must stop describing the state-4 rule. I still need to check that `getFriendSubList` exists with that signature and that the JSON field names of `ExBean` match what the endpoint returns.

For edge cases, I keep the guards for a null bean and a null list, both giving an empty cache. I also keep skipping entries with no user info, since nothing can show them. The state filter goes away entirely. A test should end a friendship on the backend, fetch, and check that the former friend appears with user info. It should also check that a current friend does not appear, and that an entry without user info is dropped.